The report form takes the picked images in a different type from the one the image picker now returns. The raw ReportView callback also leaves the element type unchecked. The report screen should accept the picker's image items directly, and it should still show the compressed copy whenever one exists.

ReportFormView.addImages currently takes a List<PictureItem>. For display it chooses getDisplayPath() when useDisplayPath() is true and falls back to getPath() otherwise. Before decoding, it always records the original getPath() in imagePaths. The picker elsewhere, as in MineDetailActivity, now delivers ImageItem. ReportView.showViolationTypes is a raw List, so that mismatch is never caught by the compiler. I will switch the form, ReportActivity and ReportView to List<ImageItem>, so the chain from presenter to form gets type-checked.

The same display logic maps onto ImageItem: isCompressed() selects getCompressedPath(), and getPath() is the fallback. imagePaths keeps recording the original path, since uploads probably depend on it. One case needs care: an item that reports compressed but has an empty compressed path. The old code had the same exposure, so I will leave that behaviour alone. A test should check that a compressed item is displayed from its compressed path, while imagePaths still receives getPath().